In the contract detail menu, three entries show the wrong words. The order history, the take-profit/stop-loss calculator and the More toggle display a balance, an open label and a size value instead of their names. Users can't tell what each entry opens. Each entry should be labelled by what it opens.

In the binding's execute block, the fourth, fifth and sixth option texts come from viewModel.sizeText, viewModel.openLabel2 and viewModel.balanceText. Those fields hold trading data, not menu names. The commands next to them show what each entry really does. The fifth runs calculatorCommand. The sixth runs toggleTutorialCommand, which shows or hides the preferences and the two options after it, so it acts as More. The fourth is the order history entry. The labels and the actions have simply drifted apart.

I will not add more view-model fields for these words. The names are fixed, so I resolve the localized strings directly through LangManager.getString2 with the existing resource keys. The contract detail binding that reuses openLabel2 and sizeText the same way needs the same fix. A test should bind a view model whose balanceText, openLabel2 and sizeText hold sample values. It should then check that the three options show the order history, TP/SL and More strings, not those values.